The task awaiter calls single-letter methods on `Task` (`o()`, `k()`, `n()`, `l()`, `b()`). This makes the suspend `await` hard to read and review. It should use the Task API's named members, with the same completion, error and cancellation behaviour as today.

Today `await` checks `task.o()` to see whether the task is already done. If so, it throws whatever `task.k()` returns, throws a `CancellationException` when `task.n()` is true, and otherwise returns `task.l()`. If the task is not done, it registers a listener through `task.b { }` inside `suspendCancellableCoroutine`. That listener resumes with the exception, cancels the continuation, or resumes with the result. Judging by how each call is used, these are completion, exception, cancellation, result and the add-completion-listener method. I will switch to `isComplete`, `exception`, `isCanceled`, `result` and `addOnCompleteListener`.

This is a rename only. The order of checks must stay the same: the exception is checked before cancellation in both paths. The already-complete path throws `CancellationException`, while the listener path calls `continuation.cancel()`. The other changed files probably supply or rename these `Task` members, and I still need to check that they map to the same behaviour.

A test should cover four cases: an already-completed success, a failure, a cancelled task, and a task that completes only after `await` has suspended.